When a purchase's delivery fails, the resupply dialog offers Resend, Contact service and Cancel. The failed order is saved for the next role report only after the player taps one of these. If the game is killed or crashes while the dialog is open, nothing is saved, and a paid order is never delivered. The order should be kept from the moment the dialog appears, so a later role report (after a restart too) can deliver it. It should be forgotten only once the server accepts a resend. Record storage should also work on every Android version the SDK supports.

Today showPurchaseResupplyDialog builds the dialog and calls writePurchaseInfoInFile only from inside the button handlers. Contact and Cancel write the record. A Resend that ends in callbackError writes it, and a callbackSuccess writes it only when the json is non-null and its result is not 1. So the record exists only once the player has tapped something. If the process dies while the dialog sits on screen, the purchase info is only in memory and is lost. The next start's role report, which reads the saved records for showReInGameResupplyDialog, knows nothing about that order.

The fix is to flip the direction. I will write the record first thing in showPurchaseResupplyDialog, before the dialog is built. Then every path keeps it by default, and only the one path that means "delivered" removes it. That also makes the Contact, Cancel and error handlers simpler: they no longer touch the file at all. The alternative is to keep writing in each handler and add a write in an onDismiss or lifecycle hook. That would still miss a hard kill, so writing up front is the only variant that survives process death.

For removal I will reuse dropRecords, passing a singleton set with resupplyPurchaseInfo.getGuid(). It is the same guid-based drop the role report path uses, so there is one notion of record identity. The accept condition has to mirror the old keep condition exactly. The old code kept the record when json was non-null and result was not 1, so the new code drops it when json is null or result equals 1. A success with no answer body counts as accepted, as before, when nothing was written. I still need to check that writePurchaseInfoInFile does not add a second entry if the same guid is already stored, for example if the dialog is shown twice for one order. Otherwise an early write could duplicate records.

Separately, readRecords and saveRecords use java.nio.file.Files with toPath(). That API exists on Android only from API 26, and the SDK's minSdk is probably lower. Because the record now gets written on every failed delivery, this path matters more, so I will move both to plain streams. I will use an InputStreamReader over a FileInputStream handed straight to Gson.fromJson, and an OutputStreamWriter over a FileOutputStream, both UTF-8 and both in try-with-resources. Failures stay logged, not thrown. With the extra java.io imports and Collections, the Files import goes away.

The write now happens on the caller's thread before the dialog shows. That is probably the UI thread, but the file is a small JSON list, and saveRecords is synchronized, so a concurrent role report drop cannot interleave with it. I also have to update the javadoc so it says the record is kept from the moment the dialog shows and dropped on acceptance.

Tests should pin two things. First, a failed delivery that brings up the dialog, with the game restarted before any answer, still gets delivered by the role report after the new start, reporting "1 delivered, 0 kept". That needs the test setup to split out a reusable start step that rebuilds the activity and resets the singletons. The teardown must also clear the carriers list so they are not destroyed twice. Second, a Resend the server accepts delivers the order and leaves no record behind, so the next role report resends nothing.